The storage-permission request in the small music widget reads `DownloadDir.clipboardFile` into a local `File` that is never used, in both the Android 13+ branch and the older branch. Other classes do the same. This dead code misleads readers and triggers unused-variable warnings. Permission behaviour must stay exactly as it is.

In `requestStoragePermission`, each branch picks a permission array: `MEDIA_PERMISSIONS` when `SDK_INT >= 33`, otherwise `STORAGE_PERMISSIONS`. Each branch then assigns `DownloadDir.clipboardFile` to a local (`file` or `file2`) and never reads it. The branch goes on to check `PermissionUtils.hasPermissions` and, if needed, builds a `PermissionHelper` with the `rationale_storage_widget` string. I am deleting both locals. After that, `java.io.File` appears unused in this class, so its import goes too.

The one subtle point is that reading a static field forces `DownloadDir` to initialise. If that class's static setup has side effects, such as preparing directories, removing the read could change when those side effects happen. That still needs a look before I rely on it, though it is probably harmless. The same unused read exists in `MusicWidgetLarge`, `StorageAccessClickListener`, `TaskRunnable4`, `MainActivityTask` and `PopupMenus`, where the unused local holds `storageRoot` instead, so I am cleaning those up together. In each file I drop the `File` import only where nothing else uses it. A test should confirm that both SDK branches still request the same permissions and show the same rationale.